The ticket and authenticator handling in KerberosTokenConsumer is full of bare numbers: the key usage values passed to every decrypt call, the fallback usage tried when ticket decryption fails, the expected channel-binding length and the minimum checksum size. Nobody reading the code can tell what 2, 8, 11, 16 or 24 stand for, and the same value is repeated across several encryption-type branches, so changing or auditing one is error-prone. I want these values named in one place so the parsing logic reads clearly, with behaviour and error messages exactly as they are today.

Right now the consumer decrypts the service ticket by picking a branch on encryption type (DES, AES128, AES256, or anything else) and calling decrypt with the literal 2 in every branch. Only in the last branch is the call wrapped in a try, and on KrbException it retries with 8. The authenticator path does the same four-way split with the literal 11 in every branch. After that, the checksum parsing reads a little-endian binding length and insists it equals 16, then compares the checksum byte length against 24, rejects anything under 28, and checks that the two-byte extension length equals the total minus 24 minus 4.

None of this is wrong, but the meaning lives only in my head. Each usage number other than the fallback 8 appears four times, and if someone edits one branch and not its siblings, the DES and AES paths quietly diverge. The binding length 16 is used twice on the same line pair, once in the check and once in the exception text, and 24 shows up both as the "no extension" size and as part of the extension arithmetic. Those are exactly the places where a typo would slip through review.

So I'm introducing names: ticketKeyUsage for the 2, fallbackKeyUsage for the 8, authenticatorUsage for the 11, CB_SIZE for the 16 and CKSUM_SIZE_MIN for the 24. They need declarations in this class with those exact values, probably as private static final ints, and I still need to check that none of the names already exists in the class with some other meaning. I considered collapsing the three identical DES/AES128/AES256 branches into one, since after the rename they are textually the same, but that changes the structure and belongs in its own change; here I want a pure renaming that is easy to review as behaviour-neutral.

I'm leaving the 28 and the trailing 4 as they are. 28 is the minimum length once an extension is present (24 plus the 4 bytes that end with the two-byte extension length field), and the 4 in the arithmetic is that same header. Naming them would be reasonable later, but tying 28 to CKSUM_SIZE_MIN needs care and I don't want to alter the comparison in this pass. The offsets advanced by 4 and the 2 passed to readLittleEndian are field widths, not protocol constants, so they stay literal too.

The one thing to watch is the exception text for a binding-length mismatch: it concatenates the expected value onto a string-table entry. As long as CB_SIZE is an int holding 16, the rendered message is unchanged. Likewise the extension check must still compute the total length minus 24 minus 4, with the same comparison, so declaring CKSUM_SIZE_MIN as anything other than 24 would shift both the short-path equality and that subtraction at once.

Tests should pin the behaviour rather than the names: a ticket that only decrypts under usage 2, one in an unrecognised encryption type that only decrypts under the fallback usage, an authenticator decrypted with usage 11, a checksum of exactly 24 bytes taking the no-extension path, one of 26 bytes being rejected, one of 28 or more with a correct and an incorrect extension length, and a binding length other than 16 producing the same message text as before.